The navigator code still types its callbacks with the project's own functional interfaces, Callback0 and Callback1 from the functions package. The lambdas handed to it are Kotlin lambdas. Now that the duplicate interfaces are being dropped from classes such as ClickHandler, casting a remembered value to Callback0 can fail at runtime. Public entry points like welviNorContent and buildDeepLink also take parameter types that Kotlin callers cannot easily supply. I want ThemeSettingNavigator to accept and cast to the standard Kotlin function types, so that any ordinary lambda works and the casts cannot fail.

Today ThemeSettingNavigator imports functions.Callback0 and functions.Callback1 and uses them in four ways. It casts the remembered ClickHandler to Callback0 before passing it to Cards.card. It casts the remembered ModalInitializer to Callback0. It casts the remembered PracticeDataSource to Callback1 for OptionList.show. Finally, welviNorContent and buildDeepLink both take a Callback1 parameter. Those casts only hold while each concrete lambda class also implements the matching Callback interface.

That no longer holds. ClickHandler is losing functions.Callback0 and keeps Function0. If this file keeps the Callback0 cast, the click-card path throws a ClassCastException the first time it runs. AppNavigator and ComposeSlotLambda are moving from NoArgFunction, OneArgFunction and TwoArgFunction to kotlin.jvm.functions.Function0, Function1 and Function2 in the same way. The fix is to use Function0 and Function1 everywhere here, because those are the types the lambda classes actually implement. I could keep Callback0 on ClickHandler as a bridge, but that keeps two parallel function hierarchies alive, and the other classes are already dropping theirs.

The part I'm least sure of is whether ModalInitializer and PracticeDataSource really implement Function0 and Function1. I still need to check their declarations. If either one only implements a Callback interface, the new cast fails in the same way. I also need to check the signatures of Cards.card and OptionList.show and update them if they still declare Callback parameters, or the call sites won't compile. Any other callers of welviNorContent or buildDeepLink also have to pass a Kotlin function now. That is probably true already if they pass Kotlin lambdas, but it needs a look. Raw Function0 and Function1 are fine here because the calls go through invoke on Object.

For tests, I'd exercise each cast path with the real remembered objects. Rendering the click card should reach Cards.card with a ClickHandler that passes the cast, and the modal content and option list should do the same. Calling buildDeepLink with a plain Kotlin lambda should invoke it on the DeepLinkBuilder and return a DeepLink whose uri comes from that builder.